The smart-pull Robolectric tests need to cover three regressions. A tap on a blank part of the live screen must not open another screen. Exiting after skipping pairing must leave only the menu. Backing out of a saved-pull summary twice must return to the menu. The shared test base lacks the helpers these tests need to touch views, press back and check the current screen.

The abstract SmartPullScreen base now offers tap(id), which clicks a view and idles the main looper, but no touch, back or current-screen helper. The saved-pulls test keeps its own private touch helper, and it is typed to a ListView. The live-screen test reaches into getSupportFragmentManager().findFragmentById(R.id.frame_container) directly. The new tests send raw touches to the decor view, press the hardware back key and check which fragment sits in the frame container. So I want these helpers in the base class, where both test classes can use them.

I'll widen touch to take any View and make it static, so the saved test can drop its copy. back() sends a KEYCODE_BACK down and up through act.dispatchKeyEvent and then idles the looper, so queued fragment work runs before the test asserts. This matters because the summary now pops with popBackStackImmediate and requests focus on the fragment underneath; without that focus, the second back would probably not reach the list. top() returns the fragment in R.id.frame_container. The tests should pin down that the expected fragment is on top after each action, and that only one fragment is left after exit.